Weight mood records and other per-user rows are stamped with `CalroviaApplication.getUserId()`. Across the app, user-scoped data should carry the logged-in user's id from `getLoginUserId2()` instead. That way records written, queried and keyed in one place line up with those in every other place.

When saving a mood note, `WeightEditMoodActivity` does one of two things. It updates an existing `WeightMoodRecord` looked up by `recordId`, or, if none exists and `recordId` is not empty, it builds a new one. Both paths call `setUserId(CalroviaApplication.getUserId())`. Many other places are moving to `getLoginUserId2()` in the same sweep: exercise program queries, feel records, home notification ids and user ids, and test heart and sleep data. If this activity kept `getUserId()`, mood rows could carry a different id from the one later lookups filter on. So I swap both call sites to `getLoginUserId2()` and leave mood text, images and the `isUpdated` flag alone.

I am not adding a wrapper or a single mapping point, because the rest of the code calls the static directly. Matching that style keeps the sweep consistent. I still need to search for any leftover `getUserId()` callers that build user-scoped data. A useful test would save a mood record through both the update path and the insert path. It would then check that the stored user id equals `getLoginUserId2()`.